Colour lookups across the app, including the "add" row in the home page spinner adapter, go through a helper called `ColorResources` in a package named `unnamed`. It is unclear what this helper is or what it guarantees. These lookups should instead use the standard AndroidX way of resolving colours, so the code relies on a known, maintained library.

In `HomePageSpinnerAdapter`, the row whose `ExamId` is 0 is the add row. For it, the adapter shows the add icon, hides the divider and sets the exam name text to gray by calling `ColorResources.getColor(mContext, R.color.gray)`. The other fragments and activities follow the same pattern for white, black and the red, yellow and green shade colours. It is unclear where `unnamed.ColorResources` comes from. It probably exists only to provide a context-and-resource-id colour lookup, and `androidx.core.content.ContextCompat.getColor` already does exactly that. Since the app already uses AndroidX, as the `androidx.appcompat` imports show, swapping the import and the call is the smallest change. It keeps the same arguments and the same behaviour across API levels.

This has to happen everywhere the helper is imported, not just in this adapter, because the goal is to stop depending on it at all. The other call sites are `CurrentAffairActivityFragment`, `HomepageTabMyExamFragment`, `RecentlyViewedResultActivity`, `MockTestPerformanceActivity` and the remaining files. Once nothing references `ColorResources` anymore, whether it can be deleted still needs a look. A build plus a visual check that the add row's text is still gray is enough to confirm the change.